The nullability markers on RequestManagerFragment and on many other classes in app.ui use `@Nullable3`, an annotation whose origin is unclear. These files also have no androidx annotation imports. So lint, Kotlin interop and the IDE do not treat the request manager, parent fragment and parent hint fields, or the matching setters and getters, as nullable. I want these files to use the standard androidx nullability annotations, so that nullability checks and tooling work again.

RequestManagerFragment marks requestManager, parentRequestFragment and parentFragmentHint with `@Nullable3`, and it does the same for the parameters of setRequestManager and setParentFragmentHint and the returns of getRequestManager and getParentFragmentUsingHint. The file imports nothing from androidx.annotation. `@Nullable3` is not something analysis tools know, so these values are probably treated as having unknown nullability. The null handling in setParentFragmentHint and getParentFragmentUsingHint is real, and it should be visible to callers.

I'll replace every `@Nullable3` with androidx's `@Nullable` and add the imports for `androidx.annotation.Nullable` and `NonNull`. `NonNull` is imported up front so later annotations don't need another import edit. I could define or keep a local `Nullable3` type instead, but that keeps tooling blind. The androidx annotations are what Kotlin and lint actually read. The same replacement is needed across the package: ShapeClipper, ResultCallback5, which also has `@NonNull2` and `@RequiresApiLevel`, PreviewSizeResolver, CanvasLayers, the various binding classes, StreamBitmapDecoder, BitmapDrawableTranscoder, CameraIds, HtmlCompat and others. Each of those also needs its own imports. Behaviour doesn't change. setParentFragmentHint still checks for null before it calls registerFragmentWithRoot, and getParentFragmentUsingHint still falls back to the hint.

There is little to test at runtime. The main check is that the package compiles with no leftover `@Nullable3` or `@NonNull2` references. A lint or Kotlin-interop check should then see these members as nullable. A small test could confirm that getParentFragmentUsingHint returns the hint when there is no parent fragment.